When the screen recording service starts without an orientation or video quality extra in its intent, it falls back to a bare 0. That is not tied to any defined option. The defaults should be the intended ones, vertical orientation and standard quality, and they should read clearly in the code.

In ScreenRecordService, when the service is not yet running, it reads recordOrientation and videoQuality from the start intent. Both fall back to a literal 0 when the extra is missing. enableVoice, by contrast, already has an explicit default of true. A bare 0 only means something if the values in RecordConstants happen to map 0 to the right option. Whether they do still needs a look, and if they ever change, the default silently changes with them. I'll pass RecordConstants.RECORD_ORIENTATION_VERTICAL and RecordConstants.RECORD_QUALITY_STANDARD as the fallbacks so the intended defaults are stated by name.

I prefer this to adding an explanatory comment or local named values in the service, because the constants already exist and are probably what callers put into the extras. The rest of the intent handling stays as it is, including the guard on running and the voice default. A test should start the service with an intent that has none of these extras and check that recordOrientation and videoQuality end up equal to those two constants. It should also check that values supplied explicitly still take effect.